Scanword's saveToFile and readFromFile leave the underlying file stream open whenever writing or reading throws, for example on a full disk or a corrupt or incompatible saved file. Streams should always be closed, whether the operation succeeds or fails, so that file handles do not leak.

Right now saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls close on both at the end of the try block. readFromFile does the same with FileInputStream and ObjectInputStream. If writeObject throws an IOException, or if the ObjectInputStream constructor or readObject throws because the file is not a valid serialized Scanword, control jumps to the catch and the closes never run. The error is printed, but the stream stays open. I'll use try-with-resources on both streams. That closes them in reverse order on every path. It also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself fails after the file stream is already open. A finally block would work too, but it needs null checks and nested try blocks for the closes. The catch blocks and the print-only failure behaviour stay as they are.

The test should use a context that counts close calls on the file streams it returns. It should read a file holding non-serialized text and check that null comes back and the input stream was closed once. Then it should save through an output stream whose write throws and check that close was still called.